The login response handling calls toString() on values that are already Strings, both on the pieces from splitting returnValue on "~" and on returnValue itself. This is redundant noise that linters flag. The parsing should read cleanly without changing login behaviour.

In login(), the server reply returnValue is split on "~". The first piece is compared to "0" to spot an error, and in that case the second piece goes into an alert. Otherwise the second piece is parsed as JSON with JSONObject. In each spot the code calls toString() on something that is already a String: an element of the String[] from split, or returnValue itself, whose declaration I still need to check. String.toString() returns the same object, so these calls only add clutter and draw static-analysis warnings.

I'll drop the three redundant calls and leave everything else as it is: the "0" check, the index-1 access, the runOnUiThread blocks, and the saving of the email and password into SharedPreferences. Behaviour doesn't change. That includes the edge case where the reply has no "~", which still throws ArrayIndexOutOfBoundsException at index 1 exactly as before. A test should confirm that an error reply still shows the alert text and a success reply still parses the JSON.